Several screens write to the shared PreferenceEditorActivity.pendingCount field, and each stores its value in a field with a different and misleading name, such as pageCount, minimumCount, editingState, or totalPhotos for what is really a last index. I want consistent, accurate names so the back-navigation bookkeeping is easy to follow.

Each editor activity sets the static pendingCount to a fixed depth in onCreate and to one less in onDestroy. That is 4 and 3 here, 3 and 2 in FeedbackActivity, and 2 and 1 in ProfilePreferencesActivity. ConfirmClickListener then clamps pendingIndex to pendingCount - 1. The values are fine; the names are not. pageCount suggests a page total, minimumCount suggests a floor, editingState suggests a mode, and totalPhotos has nothing to do with photos. The number is really how deep the editor sits in the stack, so I'll call it editorDepth in all three activities. I'll keep it a per-class private field rather than a shared constant, because each screen uses its own value. The listener's local becomes lastIndex. The profile's reserved flag means "is a duplicate", so it becomes isCopy, and its declaration and the duplicate action probably need the same rename.

Comments that name the old fields get updated too. Nothing here changes behavior. A test should confirm that pendingCount is still 4/3, 3/2 and 2/1 after create and destroy, and that an out-of-range pendingIndex is still clamped to pendingCount - 1, which gives -1 when pendingCount is 0.